HitvStoreScrollView has several state bugs. Its styled attributes are never released. Finished request entries never leave the request tracking map. When the view resets to load data again, leftover "all loaded" and completed-request state from the previous session can stop new loading or paging from working correctly.

In the constructor I obtain a TypedArray for StyleableIds.ScrollViewValue and read itemSum, but I never recycle it. I'll recycle it right after reading, since nothing else uses the array. In the loop that walks consecutive request ids, I look up requestStats.get(id) and then call requestStats.remove(lstId). That passes the list value, not the key, so the entry is never removed. Because id increments, the loop still ends, but the map keeps every completed entry. Removing by id fixes that and keeps the map small.

In the reset path I already create a new requestStats and zero requestCounter and displayCount. I leave allLoaded and completeReqId alone, though. A reload after a full load can therefore think everything is already loaded, or match against an old completed id. I'll reset them to false and -1. I'm assuming -1 means "none completed" given how ids start at the counter, but I should check that. A test should reload after reaching the end and confirm that fetching resumes, and that requestStats shrinks once requests finish.